On the edit-players screen, the per-team player counts come out wrong or never appear at all. Today the two team names are picked from whatever short codes the selected players happen to carry. The order can change between runs, so the counts can land against the wrong team. If the selection holds fewer than two distinct teams, the tabs and credit views never get set up. The counts should always line up with the two teams the screen was opened for, even with small selections. Short codes should match regardless of case. The screen's date-time request should also use the app's shared base address.

Right now the screen builds a HashSet from teamShortCodes1, pulls an iterator, and assigns the first two elements to team1Name and team2Name. HashSet iteration order is unspecified, so which code becomes team1 can vary. The comment there admits this and relies on the two counts "matching order". If the selected players cover only one distinct short code, the second next() throws. The surrounding catch swallows it, and everything after it in that block is skipped, including the tab and credit setup. That covers an empty list or a one-team selection, which is an ordinary state while editing.

The real problem is that the team identity is being inferred from the selection rather than taken from what the screen already knows. The screen already has teamName1 and teamName2. The comment I'm adding notes that EditTeamFragmentAdapter pairs team1Count/team2Count with TeamName1/TeamName2, so using those names directly makes the pairing deterministic and consistent with the adapter. I considered sorting the set or guarding the second next() call. That would stop the crash but still leave the mapping unrelated to the adapter's notion of team 1 and team 2, so I'm not doing it.

The counting loop then compares each short code against these names. Because the names come from a different source than the players' short codes, case may differ, so I switch to equalsIgnoreCase. A short code matching neither name still falls through both branches uncounted, as before. If teamName1 or teamName2 is null, equalsIgnoreCase simply returns false rather than throwing. The Log.e calls get String.valueOf so a null name doesn't break logging. The HashSet and Iterator imports become unused and go away. Separately, the hardcoded GetDateTime URL moves to URLHandler.BASE, matching the other screens and dialogs being moved the same way.

A test should select players from only one team and check that the tabs and credit views still appear with one count at zero. It should also check that counts attach to teamName1/teamName2 regardless of selection order, and that mixed-case short codes are still counted.